The "name=rate" VAT-rate parsing is written twice: once in the receipt settings for the button rates and button group rates, and once in the session config for the VAT rates. The two copies read and write the format differently. They should share one way of storing and reading VAT rates, so that every setting agrees on the format.

ReceiptSettings has a private rates helper. It builds VatRate objects from entries by splitting each one at the first '='. SessionConfig.getVatRates does its own work: it takes text("VatRates", ""), splits it on ';', then uses split("=", 2), and setVatRates builds the string by hand and calls setText. This duplicates the code and could drift from what setList writes. I'll put one protected vatRates(name) in ConfigSection. It reads list(name) and parses each entry at the first '='. Both classes will call it, and setVatRates will switch to setList, so reading and writing match. Keeping the helper in ConfigSection, rather than leaving a private copy in each subclass, means there is only one parser.

For edge cases, an empty stored value gives an empty array, because list returns new String[0]. An entry with no '=' still fails with indexOf returning -1, the same as the old ReceiptSettings code. getButtonRates(false) must still return null when the key is absent. A test should round-trip through setVatRates and getVatRates, and cover an empty value and a rate with decimals.